Several views set their background or text colours with bare integer literals: -1 for white, -16777216 for black, 0 for transparent. Some call sites carry comments explaining what the number means. Readers should see the intended colour directly, without decoding ARGB ints, and with no change to how anything looks.

In EditLabelView, both initViews and initTitleBar call setBackgroundColor(-1). That is opaque white as a signed ARGB int, but nothing at the call site says so. The same idiom repeats across the UI code: TagListView, StatusItemView, ProfileRowView, DailyTaskView and the wallpaper views. Elsewhere -16777216 stands for black and 0 for transparent, and a few places carry comments whose only job is to translate the number. I'm switching these literals to the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are the same int values, so rendering cannot change.

I prefer the constants over colour resources or ThemeTokens entries. Resources would require a Context lookup and could change behaviour if a theme overrides them, whereas a plain rename keeps this purely cosmetic. Each touched file that does not already import android.graphics.Color needs that import. The explanatory comments become redundant and should be dropped or trimmed. Other files still need a sweep for leftover literals. No behavioural test is needed; compiling is the check.